The content list adapter is hard to read and maintain. It extends a base class whose overrides have one-letter names, reads holder state through unclear fields, and loads native ads through internal Google ads classes, feature-flag lookups and a hand-rolled executor branch. I want it to be an ordinary RecyclerView adapter with the standard lifecycle method names, and I want ad rows to load through the public Mobile Ads loading API. The list, search and notes screens should behave as they do now. This matters because internal ads classes can change under us, and the current names hide what each method does.

Right now ContentAdapter extends u0.D_2 and overrides c, f, e, a, h and g. From their bodies these are the view-type, create-holder, bind, item-count, detached and attached callbacks. Holders are u0.b0_2. Bind reads the row's view type through holder.f and sets click listeners on holder.a. Each layout is inflated through com.google.android.gms.internal.ads.a_2.d(parent, id, parent, false). For viewType 0 ad rows, bind builds an x1.e loader with "YOUR_AD_UNIT_ID" and attaches TemplateAdLoadListener and AdVisibilityListener. It then builds a request from F1.O0_2, which carries "YOUR_TEST_DEVICE_ID", and calls zzbcv.zza. After that it checks two Boolean flags. When both are true, it hands a B3.i_2 to J1.c_2.b. Otherwise it calls nativeAd.b.zzg directly, catches RemoteException and logs "Failed to load ad."

The problem is that none of this is the public surface. The ad path reaches into internal SDK classes and repeats dispatch logic that the public loader should own. The method names say nothing about their roles, so the adapter is hard to reason about. NotesAdapter, VerseAdapter and SearchResultAdapter are moving to RecyclerView.Adapter, and SearchResultAdapter to AdLoader, in the same sweep, so this adapter should match them.

I'll rename each override to its RecyclerView.Adapter counterpart: getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, onViewDetachedFromWindow and onViewAttachedToWindow. Holder types become RecyclerView.ViewHolder. holder.f becomes getItemViewType() and holder.a becomes itemView. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout ids and attachToRoot false. For ads I'll use AdLoader.Builder with forNativeAd and withAdListener, then build, then loadAd(new AdRequest.Builder().build()). I could keep the flag check and the executor branch around a public call, but I don't think that's worth it. I expect the public loadAd to handle its own threading and failure reporting, so copying that branch would keep the dependency on internal flags that I'm trying to drop.

A few edge cases. The new request no longer registers a test device id. If test ads are still wanted, that setting probably belongs in a global request configuration, and that still needs a look. TemplateAdLoadListener has to satisfy the native-ad callback that forNativeAd expects, and AdVisibilityListener has to be an AdListener. I need to check both. Loading on every bind of an ad row stays as it is, and the existing comment still describes it. The default branch of getItemViewType still delegates to super. For viewType 0, position % 10 still makes position 0 and every tenth row an ad.

Other things have to change as well. The F1.s1_2 and RemoteException imports go. LayoutInflater, RecyclerView, AdLoader and AdRequest come in. TemplateViewHolder, FilterResultViewHolder, NoteViewHolder, DetailViewHolder and SimpleViewHolder must extend RecyclerView.ViewHolder, or they won't fit the new signatures. Any caller that used the old short method names on this adapter, for example to notify changes, needs updating. The build also has to depend on the recyclerview and play-services-ads artifacts.

A test should pin several things down. For viewType 0, getItemViewType(p) must equal p % 10 and getItemCount must equal items.size(). onCreateViewHolder must return a TemplateViewHolder for type 0 and a FilterResultViewHolder with its title view wired for other types. For viewTypes 1 and 2 and the default, it must return the matching holder class. After binding, the click listeners must sit on itemView. With the loader mocked where possible, an ad row bind should issue exactly one loadAd.